When a chat screen with one friend is open, an incoming message from anyone else still shows up in that conversation. Each chat should show only messages from the friend it was opened for, so conversations don't mix and users aren't confused about who wrote what.

Today `onEventMainThread` in `ChatingAvtivity` takes every `MessageEvent` JMessage delivers. It adds any text, image, video or voice message to the adapter no matter who sent it. So a chat opened for "13700000009" also picks up the agent's message. The fix is to check the sender first: if `msg.getFromUser()` is null or its user name doesn't equal `friend`, return. I use `TextUtils.equals` so a null `friend` doesn't throw. A related edge case: when nothing has been added yet, the unconditional `smoothScrollToPosition(size - 1)` would scroll to -1. So I guard the scroll with a non-empty check. While I'm in the file, the voice playback path should return after an `IOException` from `setDataSource` instead of going on to `prepareAsync`.

The test opens a chat with a stranger, then has AGENT send a text to ME. It runs the frames and asserts the chat shows no bubbles. That pins down that a message from someone other than `friend` never reaches that chat.